In the login-choice screen, the QQ button field is called qqlogin while the WeChat button field is called wexinlogin. That name is both misspelled and inconsistent with the "wx" prefix used elsewhere in the class, such as wxlp and the wxlogin_bg drawable. I want the WeChat button field named consistently so the code reads cleanly and is easier to search. There should be no change in behaviour.

SelectLoginActivity holds two Button fields, qqlogin and wexinlogin. Both are created in the setup code, given background drawables, and added to rLayout with their layout params (qqlp and wxlp). Each then gets a click listener: the QQ one calls login(1), and the WeChat one has its own onClick. The layout params and the drawable for the WeChat button already use "wx", so wexinlogin is the odd one out. A search for "wx" skips the button itself.

I'm renaming the field to wxlogin, which fits wxlp and R.drawable.wxlogin_bg. I'm not going with "weixin" because "wx" is the prefix the class already uses. The field is private, so every reference is inside this class: the declaration, the construction, setBackgroundDrawable, addView, and setOnClickListener. No other file needs an update. Nothing about how the buttons behave or look changes. There's nothing new to test; a compile and a quick check that both buttons still appear and respond to clicks is enough.